Moving the duration seek bar in the video editor has no effect today. The chosen value should become how many seconds each image is shown, with the preview timeline rebuilt to match and the music restarted in sync.

BubbleSeekListener implements BubbleSeekBar.OnProgressChangedListener and holds the editor activity, but it overrides none of the callbacks. The bar is set up elsewhere with its progress seeded from secondsPerImage, yet letting go of it changes nothing. I want to act once the user settles on a value, not on every intermediate tick, so I use getProgressOnFinally rather than the continuous progress callback. That callback should write progress into activity.secondsPerImage and then call activity.updateTimeline().

updateTimeline probably restarts the preview at frame 0, so the audio has to follow it. I call EditVideoNewActivity.audioPlayer.seekTo(0) after the rebuild, which matches how the activity already rewinds playback. Whether updateTimeline itself touches the audio still needs a look, so that it is not rewound twice. A test should move the bar to a value and check that secondsPerImage equals it, that the timeline is rebuilt, and that the music position returns to zero.